The variables fixture in the import wizard tests is being renamed from a "Sales BW" data source to "Sales Cube Vars". ModelDiffTest's expected variable XPath still names the data source `sales_bw`. Its expectation should follow the renamed fixture so that the two test classes describe the same data source.

ModelDiffTest keeps a constant, VARIABLE, holding the XPath that EditVariablesHelper writes for a variable's property. It selects `bus:dataSource[bus:name='sales_bw']`, then the 'SAP BW Variables' property, then 'Fiscal year' and 'defaultLow'. The wizard test's published data source is becoming "Sales Cube Vars", with dbType `CV` and package "Wizard Vars". If VARIABLE keeps `sales_bw`, ModelDiffTest still refers to the old fixture name.

I only rename the data-source predicate to `sales_vars`. The property name 'SAP BW Variables' looks like the key the variables live under, not a fixture label, so it stays as it is. The USAGE constant is unrelated. I still need to check where ModelDiffTest builds or compares against VARIABLE, so that any model or diff input it uses carries the same `sales_vars` name and the expected XPath matches what gets written.